The press-scale effect in the spring helper calls the spring library through single-letter methods such as a, b and c on SpringConfig, SpringSystem, Spring and the listener. It is unclear which library methods these mean, and they probably do not line up with the Rebound API the project builds against, so the helper may not compile and the scale listener may never fire. I want the helper to use the library's real, readable API so that views shrink and spring back exactly as intended.

Today toggleScale builds a spring from SpringSystem, gives it the shared config with tension 200 and friction 1, and attaches a listener that sets the view's X and Y scale to one minus half the spring's reading. If the end value is zero, it sets the end value to one; otherwise it sets it to zero. Either way it posts a SpringRunnable after 50 ms that flips the end value again. Every one of these steps goes through names like a, b and c whose meaning can only be guessed from context, and the comment in toggleScale even refers to the zero test as spring.c().

I map each call to its Rebound meaning: the config factory is fromOrigamiTensionAndFriction, the system calls are create and createSpring, spring.a becomes setSpringConfig, addListener or setEndValue depending on the argument, spring.c is getEndValue and spring.b is getCurrentValue. The listener method matters most. The library drives a SimpleSpringListener through onSpringUpdate, so a method called a(Spring) would probably not override it, and the view would never rescale. Renaming only that one method would not be enough, because the other calls would still fail to resolve, so the whole file has to move together. The comment that mentions spring.c() should be updated as well. The project's dependency on the library probably needs checking at the same time.

The behaviour should stay the same: the same config values, the same 50 ms delay, the same scale formula. A test should confirm that after toggleScale a new spring's end value becomes one, and that after the runnable runs it goes back to zero. It should also check that a current value of 0.4 gives a scale of 0.8 and a value of 1 gives half size.